When the rate-us dialog's view is torn down without a dismiss call, for instance when its activity is recreated or destroyed, the pulse animation and the blinking feedback cursor keep running against a dead view. They should stop whenever the dialog's view goes away. Separately, the fade-out in the exit transition never gets the accelerating easing it was meant to have.

Right now stopPulse() and cancelBlink() run only on the dismiss path, the dismiss(boolean) flow that also calls notifyDismissed() when asked. If the activity is destroyed without the dialog being dismissed, nothing stops the scheduled pulse or blink. The cursor keeps toggling visibility on a view that is no longer attached. Rather than trying to route activity recreation through dismiss, which would also fire listener callbacks, I'll override onDestroyView and call stopPulse() and cancelBlink() there before super. That covers every teardown path. Both calls probably need to be harmless when run twice, because a normal dismiss reaches onDestroyView later as well. That is worth confirming in their bodies.

While in the transition code I also noticed that the AccelerateInterpolator is set on scale a second time, overwriting its AnticipateInterpolator. It belongs on fadeOut. The test should advance the clock, destroy the activity through its controller, then sample the cursor's visibility several times and assert that it never changes.